AdDownloader.download builds the task key string from charset, state and cateid three separate times: for the lookup, the insert and the removal. Any future edit that touches one copy but not the others would leave tasks stuck or duplicated. The key should be defined once, with behaviour unchanged.

Today download concatenates charset, state and cateid with "|" separators for containsKey, again for put, and again for remove. The three expressions are identical now, so behaviour is correct. The risk is drift: if someone changes the key format in one place only, the remove would no longer match the put, and a later call for the same combination would find a stale entry and return null forever. Building the key once into a local and reusing it removes that risk without changing anything observable. The string is the same, including the "null|…" form when charset is null.

I am not extracting a helper method, since the key is used only inside this one method and a local is enough. A test should pin down two things. A call made while a matching entry is in tasks returns null without downloading. After a call completes, the entry is gone, so the next call for the same combination downloads again. Alongside this, the tests' repeated proxy and SSL setup is collapsed into a single server call, probably on the stub, which keeps the test fixtures free of the same kind of copy-paste.